The inventory purchase screen still refers to the fragment class InventoryPurchaseFragment. The purchase fragment is now InventoryPurchaseListFragment, so the activity must use that type. Otherwise the screen does not build, or its cast of the layout's fragment fails when it opens.

InventoryPurchaseActivity keeps a purchaseFragment field. In onCreate, after setContentView inflates activity_fragment_inventory_purchase, it looks up R.id.fragment_inventory_purchase through getSupportFragmentManager().findFragmentById and casts the result to InventoryPurchaseFragment. Every other method forwards to that field. The fragment class it names is being renamed to InventoryPurchaseListFragment, so the import, the field type and the cast must all follow. If they don't, the activity no longer compiles. If the old class still exists, the cast fails at runtime as soon as the layout holds the new fragment.

I'll just retype the reference and leave the forwarding methods alone. This assumes InventoryPurchaseListFragment keeps the public methods the activity calls, which I still need to check. The layout file probably names the fragment class too, so activity_fragment_inventory_purchase needs a look to make sure it points at the new class. A simple test opens the activity and checks that purchaseFragment is non-null, which confirms the cast and onCreate succeed.